When the update-install test in MoreTest fails because no install intent arrives, the failure is an unhelpful null pointer on the next line. The test should instead fail with a clear message carrying whatever toast the app last showed, probably its error. That makes download or install problems quick to diagnose.

Right now the test taps the commit button in the update dialog, then waits up to 10000 ms via Host.next(more, 10000) for the next started intent and checks its action right away. If the download or the apk handling fails, the app probably shows a toast and starts no activity. Host.next then likely returns null and the test dies with a NullPointerException at getAction(), which says nothing about the cause. I want the test to stop earlier and say why.

I'll add an assertNotNull on the intent, right after Host.next, and use ShadowToast.getTextOfLatestToast() as the failure message. Robolectric records toasts, so the message is whatever the app last showed. If no toast was shown, the message is just null, which is no worse than today. This also needs imports for assertNotNull and ShadowToast. The assertions after it stay as they are. The test keeps checking the action, the mime type and the bytes of the saved apk. Nothing outside this test changes.